Some variable and parameter names in the pumping and feeding amount dialogs mislead readers. In the metric pumping dialog, the value for the first (hundreds) picker is called `fromNumberPicker`, though nothing is a "from" value. The click handler's button argument is a bare `paramInt`. In the imperial feeding dialog, ounce decimals are named as if they were centiliters and milliliters. The names should say what each value is, and behaviour should stay exactly as it is.

In the metric pumping dialog, the setup code strips "ml" from the stored value. It then seeds three locals for the hundreds, tens and units pickers. When the string is non-empty and at most 3 characters long, it fills them from the digits, with a leading zero when the index is negative. The first local is `fromNumberPicker`, while its siblings are `secondNumberPicker` and `thirdNumberPicker`. That suggests a range that does not exist. I'll rename it `firstNumberPicker` so the three read as a set. It is used in only three places: the declaration, the assignment and the `setValue` call on `mNumberPickers[0]`.

The `onClick` override takes `paramInt` and switches on it. The `DialogInterface.OnClickListener` convention calls this argument `which`, meaning the button that was pressed. Renaming it makes the `BUTTON_POSITIVE` case read naturally. Parameter names are not part of the override signature, so callers are unaffected.

The imperial pumping dialog has the same two names, and I'll rename them the same way for consistency. The imperial feeding dialog's positive branch reads pickers 1 and 2 into `centiliters` and `milliliter`. Those are actually the first and second decimal digits of ounces, so I'll call them `firstDecimalOz` and `secondDecimalOz`. All of these are local renames with no change to logic, bounds or string building. Any existing test of how a stored value maps to picker positions, and of the amount the positive button reports, should pass unchanged, for example "75ml" giving 0, 7 and 5.